The word "recipient" is misspelled as "recipident" throughout the mail-receiving code, in public method names like getRecipidents, getRecipidentList and setRecipident and in parameter and local names. The misspelling makes the API awkward to find and read. Every place should use the correct spelling, with no change in behavior.

In TempMailInformation the private parser setRecipidents reads the "#" line after the sender line and collects the recipient addresses. The public getRecipidents returns them, or null when none were parsed. The spelling error also appears in ReceiveSession (setRecipident, getRecipidentList), in the init parameters of InjectWriter and InjectOutputStream, and in the MailQueue loop. I am renaming everything to "recipient" in one pass rather than adding correctly spelled aliases beside the old names. Keeping deprecated wrappers would leave two spellings in use, and every caller I know of is in this codebase.

Because the public getters change name, each caller has to change at the same time: MailQueue, and ReceiveSMTPHandler with its 100-recipient check, its RCPT TO handler and inject.init. Anything outside these classes that calls the old names probably needs a look too. Only names change. The null return and the parsing stay as they are. A test should parse a temp file whose header is "#x@y z@w" and confirm that getRecipients returns those two addresses, and that a file with no recipients still gives null.